Several UI test classes each define their own private helper that looks up the home router's state on the fake server by the hard-coded id "200001". In the same way, device and tool screens are opened through a static helper class that takes the app as its first argument. Every new test class copies this boilerplate, and the id is repeated in many places. I want the tests to reach the home router's state, and to open devices, tools and pickers, through the test app object itself. The tests should read more simply and share one definition.

Right now the screens test class, and also CheckTest and BackupSettingsTest, each carry an identical private home() method returning app.server.state().router("200001"). Tests call home() to seed or inspect server-side router state. Examples: putting an SSID under wifi/bands/2.4G, a notify_type on a device found by mac, the wan isp or ip, a download's name, or the sleep down_hour. The same lookup is copied in each class. Each copy hard-codes the router id, so changing which router counts as "home" would mean editing every copy.

Other tests reach screens through Screens.openDevice(app, ...), Screens.openTool(app, ...) and Screens.pick(app, ...). These are static helpers that only ever act on the app, so they read better as methods on it. The natural home for all of this is the App test harness. It already owns server, top(), waitFor and waitForText, so a home() accessor there fits with what callers already use.

The change in this file is mechanical. I delete the private home() helper and turn each home() call into app.home(). The message(mid) helper stays as it is. It goes through the user state with id "100001", not the router, so it does not belong to this consolidation. The same replacement goes into CheckTest and BackupSettingsTest. DevicesTest and DeviceHistoryTest switch from the Screens statics to app.openDevice, app.openTool and app.pick.

Beyond these test files, App needs the new home() method. It should return exactly what the removed helpers returned: the state's router "200001". The open and pick methods also move over from Screens. Screens itself probably keeps other helpers, so whether anything still uses it needs a check before deciding to shrink or drop it.

One edge case is locking. CheckTest and BackupSettingsTest reach home() inside synchronized (app.server.state()) blocks. If app.home() only does the same lookup and returns the map, those blocks protect the same object as before, so the accessor must not add locking or copying of its own. The screens test calls put(...) on home() without a visible synchronized block. That helper's locking is unchanged here, but it is worth a look.

No new test is needed. The existing tests are the check: each one seeds or reads router state through app.home() and then checks it against the screen or the server. If they still pass, app.home() resolves to the same router map the old helper returned.